On an XR card, if the main out is picked as an effect slot's insert source and a channel is then picked, the main out keeps the insert. It should release it, so that only one strip holds that effect slot's insert.

In ChoiceGroup, a new pick releases every other channel that still holds the group's insert. The check is whether that channel's insert.position equals baseIndex. On XR cards the main strip does not store baseIndex. It holds the card by its own number, activeIndex, and the test expects /lr/insert/fxslot to read 2. So the comparison never matches for the primary channel, and the main insert stays set after a channel is picked. Clearing every position that is non-zero would be wrong, because it would also release inserts that belong to other slots. The fix is to compare each channel against the value it actually holds for this group: activeIndex on primaryChannel and baseIndex everywhere else.

The test opens the XR18 effects tab and picks the main out, entry 23 after OFF, the 16 inputs and the 6 buses. It checks that /lr/insert/fxslot becomes 2. It then picks CH 02 and waits for /lr/insert/fxslot to return to 0.